The binding classes and view holders use raw integer literals for view, layout and drawable resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. References should go through the app's generated R class, so they stay correct and show which resource they mean.

TextTripleBindingImpl fills VIEW_ID_MAP with bare numbers such as 2131362585 and 2131363523, mapped to binding slots 4 through 7. The same numbers appear in ImageItemViewHolder and ImageItemAltViewHolder, which pass them to findViewById. Nothing ties those call sites together except matching the integers by eye. Resource ids are assigned at build time, so a hard-coded value can point at the wrong view or at nothing once the resource table changes. I am swapping each literal for the matching com.renletix.obnetec.R.id entry: first_icon, second_icon, title_view_3 and third_icon. Each keeps its current slot number.

This is not a one-file fix. The view holders, the other *BindingImpl classes, and the layout ids passed to setIncludes all need the same treatment. The drawable arguments in the binder.bind calls should also move to R.drawable. I use the fully qualified R here because R.id.scrollView in FutureAppointmentBindingImpl probably refers to a different R, and mixing the two unqualified would be ambiguous. Each mapping still needs checking against the current R values. A test should inflate the triple-text layout and confirm that each slot binds the expected view.